In the comment like list, tapping a liker's name sometimes opens the wrong person's profile, or the highlighted names do not line up with the text. This happens when two likers share a nickname or when a nickname itself contains the full-width comma used as the separator. Every name shown should be clickable and open its own user. When the "等N人" suffix appears, it should stay clickable as part of the last name.

Right now the joined name string is split on "，", and piece i is paired with list entry i. Each span's range comes from stringBuilder.indexOf on the piece text. That breaks in two ways. indexOf always returns the first match, so a repeated nickname puts a second span over the first occurrence. The later occurrence is then never clickable, and its span carries the wrong user id. Also, a nickname containing "，" splits into extra pieces. From then on, pieces and list entries drift apart, and the wrong cmp_user_id is attached. So searching by text is the problem. The ranges should come from the order in which the names were appended.

I'll walk the same entries the builder loop appends: the list size when getTotal() is 20 or less, otherwise the first 20. I keep a running start offset, and each span ends at start plus the nickname's length. I take that length through String.valueOf so that a null nickname probably matches what the builder wrote, though I should confirm that. The next start skips the single separator character. The last name's span runs to the end of the builder, so it covers the suffix, as the comment says. I still need to check that this count matches the builder's loop bounds exactly. A test should cover duplicate nicknames, a nickname containing "，", and a total above 20, checking each span's range and user id.